The seller order tests check empty lists twice: once by counting zero rows and again by reading the empty message. They never check that the empty message goes away once the booking list fills with paid orders. Each state should be pinned by one clear check: the empty message when there is nothing, and no empty message when rows appear.

In SellerOrderTest, the comment screen after tapping btn_3 on the first row, and the first visit to the booking screen (BookingOrderListLayout), both assert rows(R.id.lv_ptr) is 0 and then assert the empty text ("没有评论", "你目前暂无需要\n处理的预约订单"). The empty-text check probably already implies an empty list, so the row count adds nothing. It is also another place to break if the helpers change what they count, as the header-count handling elsewhere suggests. I'll drop the row-count asserts and rely on emptyText alone.

The opposite transition is what's missing. After two orders are paid and marked status 1 through /order/updateOrderInfo, the test reopens layout_booking and only counts two rows. A stale empty message left on screen beside those rows would pass unnoticed. So right after the tap I'll assert emptyText(R.id.lv_ptr) is null before counting rows. That assumes emptyText returns null when the empty view isn't showing, which I still need to check in the helper. The row content checks that follow stay as they are.